When a file download fails or is cancelled from the system, the app's download tracking never stops for it. A failed download keeps being polled forever, and a cancelled one leaves nothing to read, so the app can crash. Tracking should end quietly in both cases, without a crash and without a false "finished" toast.

Today DownloadProgressTracker polls the download through repeatUntil, and the flag that stops it is cleared only when the status reads successful. A download with STATUS_FAILED never reaches that, so polling goes on. If a later status somehow reads successful, it would still report a finish that means nothing. A removed download has no row, and queryProgress calls moveToFirst without checking it and then reads columns from an empty cursor. That throws, and because subscribe has no error consumer, RxJava sends it to the uncaught handler. I'll have queryProgress close the cursor and throw when there is no row or the status is failed. The chain then ends in an error, not a completion, so onDownloadFinished never fires. I'll add an error consumer that does nothing, since the system notification already reports the failure. I could stop the repeat through the flag instead, but then doOnComplete would show a "finished" toast. While I'm in there, I'll read the byte counts as Long.

The test starts two downloads and marks one failed. It removes the other, waits, flips the failed one to successful, and waits again. It should check two things: the latest toast is still the "started" one, and no uncaught exceptions were collected.